The log calls in the storage handler connection factories pass bare integers for severity and component, as in LogEvent.writeLogEntry(2, 1, message). A reader has to know the numbering to tell whether a message is severe, an error or a warning, and which subsystem it belongs to. A typo in a number compiles silently and sends the entry to the wrong level or component. These calls should name their severity and component directly, so the code reads clearly and a wrong value is caught at compile time. What gets logged should not change.

In J2eeDataSourceConnectionFactoryImpl every LogEvent call takes two leading ints. The missing resource file case logs 1, 1. The data source property checks log 2, 1. Two naming-exception paths log 1, 1 through writeLogEntryMsgWithThrowable, and one later naming-exception path logs 3, 1. The second argument is always 1, and the first is 1, 2 or 3. That matches the named severities SEVERE, ERROR and WARNING and the component SERVER, which is what the sibling storage handler classes are switching to. So I map 1 to Severity.SEVERE, 2 to Severity.ERROR, 3 to Severity.WARNING, and component 1 to Component.SERVER.

I could define local int constants in this class. That would be easier to read but would still accept any int, and each file would repeat the same table. Using the logmanager's Severity and Component types instead means the compiler rejects a misplaced number. It also means LogEvent needs overloads or changed signatures taking those types. That belongs to the logmanager side, and I still need to check whether the int forms stay for callers not yet converted. The only change in this file is importing Component and Severity and replacing the arguments.

Each call must keep its exact level. The warning path must stay WARNING and not drift to ERROR, and the SEVERE/ERROR split between the resource-file case and the property checks must hold. Elsewhere, LoggingAuditHandlerImpl uses component 9, which becomes Component.PROFILING, so not everything maps to SERVER. A test should confirm that each enum constant produces the same numeric level and component the old ints did, and that a missing-property failure still logs at ERROR for SERVER before throwing StorageHandlerException.